The pay tests in ActivityPayTest, and other Robolectric tests that share the JVM with them such as BuyFragmentTest and a new recharge-history test, can be affected by app-wide static state left behind by earlier tests. Each test should start and end with clean process state, so results do not depend on test order.

Robolectric runs many test classes in one JVM, so any singletons or static caches the app keeps survive from one test to the next. A real phone would have a fresh process each time. Right now ActivityPayTest's setUp only calls TestHost.setUp, turns on the background-data setting and stores the user id. Its After method, oddly named unpaid, only puts PayTask's result status back to "6001". So leftover static state from earlier tests probably leaks into these tests.

I want one shared reset helper, FreshProcess.reset(), that every affected test class calls. Fixing the leak class by class would not scale, since the new recharge-history test and BuyFragmentTest need the same thing. I call it after TestHost.setUp() in setUp, so the stored user id is written into a clean state, and again in tearDown, so whatever test runs next also starts clean. I rename unpaid to tearDown because it now does more than reset the pay status, and I keep the PayTask reset as it is. A test should show that these classes pass in any order.